Several client tests each check a downloaded modpack zip by repeating the same inline loop that collects its entry names into a set. The duplicated boilerplate clutters the assertions. Tests should be able to get a zip's entry names in one shared call.

Today both CreateAndDownloadTest and LibraryScreenTest open the downloaded zip with a ZipInputStream. Each walks getNextEntry until it returns null, adds every name to a TreeSet, and then compares that set against a Set.of(...) of expected paths. The code is identical in both tests and pulls in TreeSet, ZipEntry and ZipInputStream imports purely for this check. TestGame is already the shared test helper, and its entry(...) method writes zips, so a static zipEntries(Path) that reads them back belongs there. I keep the same mechanics, try-with-resources over Files.newInputStream and a TreeSet, so the returned set stays sorted, and a failing assertEquals still shows the entries in sorted order.

Directory entries, if any, show up as names just as before. Nothing about which entries are collected changes. After the move, the tests call TestGame.zipEntries(zip) and drop their now-unused imports; LibraryScreenTest no longer needs Files at all. The existing assertions on mods/app.jar, mods/lib.jar, mods/x.jar and mods/y.jar already cover the helper's behaviour.